The confirmation binding names one of its text views `moveText`. That name does not match what the view does, which is the action the user confirms on the travel-rule deposit screen. Call sites read poorly and it is easy to wire the wrong view. The field and constructor parameter should carry a name that describes the action, in line with how sibling bindings are being renamed to reflect their role.

Today `MyAccountConfirmBinding` exposes a public final `TextView moveText`. The protected constructor takes it as the sixth parameter, between `iconView` and `messageText`, and assigns it directly. The comment above the constructor says the parameter order differs from the field order, so callers have to follow the parameter list. Because of that, I rename only the field and the parameter to `actionText` and keep the position and type exactly as they are. Reordering would silently mismatch the TextView arguments in the generated subclass, since most of the neighbouring parameters are also TextViews.

Any code that reads `binding.moveText` will stop compiling. That includes the concrete binding implementation that passes view references and the fragment or activity that sets click listeners or text. I still need to find and update those call sites, probably alongside the other binding renames such as `BaseContentBinding` and `WalletHistoryBalanceBinding`. A test should inflate the layout and check that `actionText` refers to the same view that `moveText` did.